The update dialog repeats the same "open the APK download link" logic in two places: the positive button handler and the forced-update button override. This is easy to let drift apart. It should be written once, with unchanged behaviour, and the reason for the forced-update override should be clear to readers.

In `show()`, the "更新" button's handler builds an ACTION_VIEW intent from `info.apkUrl` and starts it. When `force` is true, the code then replaces that button's click listener on the shown dialog with an identical copy of the same expression. The override matters: a listener set through `getButton(...).setOnClickListener` bypasses the builder's auto-dismiss, so a forced update keeps the dialog up. The duplicated body hides that intent and invites the two copies to diverge.

I'll capture the launch in a local lambda, `openApk`, inside `show()` and call it from both places. I'll also add a short comment on the force branch saying the dialog stays open. A private method would also work, but a local closure over the already unwrapped `info` is smaller and keeps everything in one place. The null check on `apkUrl` stays, so a null URL still does nothing. Dismissal, cancelability and the negative button are left untouched.

A test should check two things. In forced mode, tapping update starts the view intent and the dialog remains showing. In non-forced mode, tapping update starts the intent and dismisses the dialog.